The fragment base class carries two one-letter helpers, `U()` and `W()`. They only forward to `requireActivity()` and `requireContext()`, and the scroll listener, click listeners and result handlers across the feed, mine, following, discover and chat screens call them. Nothing about these names says what they return, so every call site reads like a puzzle. The base class documentation also refers to "U()'s store". I want the cryptic aliases gone and every caller using the standard Fragment accessors directly, with behaviour unchanged, so the code can be read and maintained without guessing.

Today `BaseFragment` defines `U()`, which returns `requireActivity()`, and `W()`, which returns `requireContext()`. The fragments inherit these, and callers outside the class reach them through a typed fragment reference. In `ScrollListener`, the scroll path for `FollowingFragment`, `LocalFragment`, `HomeFragment` and `MinePostsListFragment` casts the owner, fetches the fragment's RecyclerView from its binding, and passes `fragment.W()` into `CommonUtils.reportVisibleRecommendations`. The other handlers follow the same pattern for navigation, popups, intents and singletons like `LoginNavigator`, `PreferencesStore` and `ScreenTracker`.

Since the helpers are pure forwarders, the cleanest fix is to delete them and call `requireContext()` and `requireActivity()` at each site. I could instead rename them to something descriptive, but that would keep a second name for an API every Android developer already knows. Inlining changes nothing at runtime. A fragment that is not attached still throws `IllegalStateException` exactly as before. The existing guards, such as the `isAdded()` check in `SessionTask`, stay where they are.

Removing the functions means every caller must be updated, or the build breaks. That covers this listener's four branches and the other handlers: `MinePostsResultHandler`, `MinePostClickListener`, `DiscoverActionHandler`, `SessionTask`, `FollowingActionHandler`, `MineResultHandler` and `MineClickListener`, plus probably more files that I still need to search for. I have to keep context and activity usages distinct. Where the old call was `U()`, for example `followingFragment2.U().startActivity(intent)`, it becomes `requireActivity()`. Every `W()` becomes `requireContext()`. I'll also update the KDoc on `viewModel` so it speaks of the activity's store instead of `U()`. A project-wide search for `.U()` and `.W()` on fragment receivers should come back empty once I'm done.

No behaviour changes, so compilation is the main check. A focused test worth keeping: scrolling each of the four feeds still calls `reportVisibleRecommendations` with that fragment's RecyclerView and its context. Calling these accessors on a detached fragment should still throw as it does now.